The battery screens take the battery broadcast intent under the parameter name `handlebatteryintent`. This happens in the manage layout's `onBatteryChanged`, `updateLevel` and `updateTime`, and in the protect layout's `onBatteryChanged` and `updateBatteryState`. The name is a run-together lowercase word that reads like a verb phrase, which makes these methods harder to read. Rename it to a clear camel-case noun in both layouts. Behaviour must not change.

In the manage layout, `onBatteryChanged` passes the intent to `updateLevel`. That method saves `previousLevel` and reads `currentLevel` through `BatteryUtils.getBatteryLevel`. `onBatteryChanged` then redraws `batteryBar` only when the level differs, and calls `updateTime`. `updateTime` reads the "time" long extra with a -1 default and falls back to `timeEstimator` when the value is -1. The protect layout follows the same pattern through `updateBatteryState`. In every one of these methods the parameter is called `handlebatteryintent`. The name is unclear and breaks the camelCase used everywhere else, so I'll rename it to `batteryIntent`, which says what the value is.

This is a rename of parameters and local uses only. All of these methods are in the two layouts. In the protect layout `updateBatteryState` is private. In the manage layout `updateLevel` and `updateTime` are private and `onBatteryChanged` is public, but parameter names are not part of the signature, so callers don't change. The null case must still work. Both layouts document or pass a null intent during initialisation, and `updateTime` checks for null before reading the extra. The rename must keep that check and the -1 default exactly as they are. I'll rename in both files together so they stay consistent, and I'll grep for any remaining `handlebatteryintent`. Existing behaviour tests should be enough: with the old and new parameter names, a null intent and an intent with or without "time" give the same level and estimated time.